The turn tests each found the first city by repeating the same key presses and screen waits. The copies have drifted: one waits for the founding notice to close before going on, and the other two do not, so they may act while the notice is still up. Founding a city should be one shared step that every test uses the same way and that ends with the notice closed. Separately, the research-penalty check multiplies a table value by zero; it should say plainly that the first advance costs nothing.

Today three tests in TurnTest found the starting city inline. Each presses '5' and '0' on the selected settler, waits for screen 33 and presses FIRE. Only endOfTurnAddsTheYieldsAndMovesTheComputerSides also waits for screen 14 before it reads c.unitOrder[0][0]. aFullFoodBoxGrowsTheCityAndAFinishedUnitStandsInIt and theResearchGoalIsLearnedAndTheNextOneAsked skip that wait and go straight on to changing city fields or collecting moves. That probably leaves them timing-dependent, and the copies will drift further as more tests need a founded city.

I'll put the sequence on Game, next to press and waitScreen, as one method that does all four steps, including the wait for screen 14, and returns c.unitOrder[0][0]. I'm not making it a private helper inside TurnTest because Game is where the other shared UI steps live, and other test classes will probably want a founded city too. The first two tests keep the returned index as city. The research test only needs the side effect and can ignore it. Apart from the tallyPenalty check, the tests' own assertions stay as they are. The only behaviour change is that the two shorter tests now also wait for the notice to close.

The tallyPenalty assertion currently compares against c.civData[c.levelIndex][6] * 0. That is always zero, so reading the table only hides what is being checked. I'll compare against a literal 0 and add the message "no advance known yet, so the first costs nothing", so a failure explains itself. After the change, all three tests should still pass, and they should start from the same state: the city founded and the notice closed.